The pre-Lollipop fallback interpolators are a mess. Each call site builds its fallback curve through a different class with its own pair of control-point or lookup fields. WelcomeFragment uses CurveInterpolator with firstControlPoint and secondControlPoint. Other screens use CompatInterpolator, FallbackInterpolator, or TableInterpolator with their own tables. Many of these stand in for the same platform interpolator, yet they are defined several times over. I want every older-platform fallback to go through one shared table-based interpolator and one shared set of curve tables, so the same motion looks the same everywhere.

Today WelcomeFragment animates the skip, next and done buttons away in the same way. It loads platform interpolator 17563663 when Interpolators.isLollipopOrAbove() is true. Otherwise it builds an Interpolators.CurveInterpolator from firstControlPoint and secondControlPoint. Other call sites that load that same platform id fall back to other things: HIDE_CURVE_*, compatStart/compatEnd, EXIT_*, or exitCurveX/Y. Each pair is probably a hand copy of the same curve. Keeping several copies invites drift, and the old-device fallback may not match the platform curve it is meant to replace.

I am consolidating on Interpolators.TableInterpolator, which some call sites already use, rather than keeping CurveInterpolator. Each platform id maps to one shared table pair. For 17563663 that pair is tableC/tableD, so all three WelcomeFragment branches switch to it. The 17563662 sites use tableA/tableB, and 17563661 uses tableE/tableF. The Lollipop-and-up path stays as it is. I also need to rename the pager's listener list from rtlPageListeners to pageListeners so it matches RtlAwareViewPager. The registration of PageChangeListener is otherwise unchanged.

The old per-site fields and the extra interpolator classes probably become dead once every caller moves over. I still need to check Interpolators and the unshown files before removing them. A test should pin down that the fallback interpolator starts at 0 and ends at 1. Where feasible, it should also check that the fallback tracks the platform curve at a few sample points. Finally, the three hide animations in WelcomeFragment should still run HideViewOnEnd on completion.